Loading a ÇSGB workplace CSV through the workplace integration screen goes wrong in two ways. First, only the X_DOSYA metadata row is written, so the import, which reads the file's content from the file store by its id, finds no content. Second, the very first upload fails, because there are no S_NESNE_DOSYA rows yet for 'csgbIsyeriEntegrasyon'. Uploads, including the first one, should store the content and go on to import.

Right now the service takes a new dosyaId and inserts an X_DOSYA row with the tanım, the 'text/csv' content type, the filename and the timestamp. It never writes the file's bytes anywhere the rest of the system looks, and the import reads content from the file store by id. So I copy csvDosya into the store folder as dosyaId + ".dat". I get that folder from DosyaService.dizin with the servlet context's x_dosya_path_type init parameter, which is probably the same place the generic file screens read from. An IOException from the copy gets wrapped in AgemServiceException, so the user sees a service error rather than a half-registered file. I use commons-io FileUtils.copyFile for the copy instead of writing a stream loop by hand.

The second fault sits in the S_NESNE_DOSYA insert. The code computes the next sira with select max(sira), and on an empty set that comes back null. sira+1 then fails while unboxing, so the first file ever uploaded for this screen breaks. I treat null as 0, which makes the first row's sira 1 and leaves later uploads unchanged. A test should upload a CSV on a fresh database and check three things: the .dat file exists in the store with the same bytes, the S_NESNE_DOSYA row has sira 1, and the background import then shows the expected result in the screen's log.